Two gaps in the main activity's behaviour need closing, with tests to hold them. First, when the UC login itself succeeds but our server then refuses it (for example, for an unknown app id), the game's login listener must hear of the failure: a "登录失败" toast and no logged-in state. Second, the activity's broadcast receiver must be registered again whenever the activity is created anew, as after a configuration change. A duplicate launch that is brought to front and finishes at once must not stop the real activity from unregistering its receiver when it is destroyed.

The login test covers the path where the user cancels the UC login: a "登录失败" toast appears and Lgame.getLoginState() stays false. It never covers the case where UC reports success and the server rejects the follow-up check. That failure probably ends in a log line or a dropped callback rather than reaching the listener. I can force it in the test by setting AppConfig.appId to "UNKNOWN_APP", clicking the UC login button, and accepting. The server reply arrives asynchronously, so I should wait for the toast with waitFor rather than assert right away. I also need to restore AppConfig.appId to "YOUR_APP_ID" so later tests are not affected.

For the receiver, the test already checks that the registered list drops to empty after pause, stop and destroy. The duplicate check only creates an activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and asserts isFinishing(); it never destroys it, so whatever state the duplicate leaves behind is never tested. The duplicate handling probably uses shared, likely static, state. If that state lives past the duplicate's own destroy, or the duplicate's destroy tears down what the live instance owns, the real activity then skips registering or unregistering. The fix belongs in the activity's create and destroy handling: the duplicate's state should be limited to that instance and cleared when it ends.

The test should cover the full sequence. Set up a fresh activity after the first is destroyed and assert exactly one registration. Create and destroy the duplicate while that activity is alive. Then destroy the real one and assert the list is empty.